The recurring-products update code refers to Kotlin standard library types and functions by short, unclear names: a pair type named h_2 with accessors c() and d(), and a collection helper CollectionsKt.k. These names say nothing about what they do, and they do not line up with the real kotlin.Pair and kotlin.collections API. That makes the class hard to read and keep in sync with the rest of the cart and delivery mappers. The class should use the standard, readable names. The behaviour should stay exactly as it is: filtering unchanged offers and building the update items.

Today RecurringProductsUpdateRepository takes a cartCode and a deltaMap that maps an offer string to an h_2<Product, Product>. In the mapping it first walks the offers and looks up each one in deltaMap. It reads the old product through c() and the new one through d(). It drops an offer only when both products exist and their selected frequency and quantity are equal. It then sizes an ArrayList with CollectionsKt.k(destination, 10). In a second pass it reads the same pair again and computes the entry number, taking it from the new product and falling back to the old one. None of these names tell a reader which side of the pair is old and which is new, so the logic leans on comments to be understood.

The real need is to name the Kotlin standard library types properly. The pair's first element is the old product and its second is the new one, so c() becomes getFirst() and d() becomes getSecond(). k with a default of 10 is collectionSizeOrDefault. The deltaMap field type and the constructor parameter type both change to kotlin.Pair<Product, Product>. I will write it fully qualified, because a bare Pair could clash with another Pair type in the project, such as Android's. I considered keeping h_2 and only adding comments. That would leave the class out of step with the neighbouring mappers, which now use the standard names, so I am not doing that.

The same renaming is happening in the neighbouring mappers. For example, first, firstOrNull, emptyList, mutableListOf, toList, and checkNotNullParameter in place of Intrinsics.d. Whatever constructs this repository and fills deltaMap probably needs its type updated as well, and I still need to check those call sites. The null handling does not change. A missing map entry still gives null for both products, and an offer with either product null is kept rather than filtered out.

A test should pin down four things. Offers whose frequency and quantity both match are excluded. An offer with only an old or only a new product is still included. The entry number comes from the new product when there is one. The entry number falls back to the old product's number when there is no new product.